The code in TaskRunnable that sizes the progress view beside a lesson's task list is hard to follow. Its local names (`rank`, `delta`, `sheet`) do not say what they hold, and two resource lookups compute values that are then thrown away. Make the code readable without changing how the progress height is calculated or applied, so later changes to this layout are less risky.

The branch that handles a `TaskListBaseBinding` adds up the heights of the first `position` rows of `taskList`. For each row it uses the measured view height, or `R.dimen.task_height` when `findViewByPosition` returns nothing. It then sets the height of `progressText` to root height minus list height, plus that sum, plus `R.dimen.task_inset`, truncated to Int. The names hide all of this. `rank` is a pixel total, not a rank. `delta` is the target height, and `sheet` is the progress view. So I am renaming them to `rowsHeight`, `progressHeight` and `progressView`, and updating the worked-example comment to match.

I am also dropping the two `getDimension` calls for `task_bt_height` and `task_height`, whose results are never used. Resource lookups have no side effect here that matters, so removing them does not change behaviour. The fallback to `getDimensionPixelSize(R.dimen.task_height)`, the Float arithmetic and the truncation all stay exactly as they are. I am not restructuring the loop further, because the aim is clarity with identical output.

A test should pin down the example in the comment: root 1000, list 600, rows 100 and 120, inset 16.5 should give 636. It should also check that a row that has scrolled away falls back to the dimension value. The related `final` variable in `LessonAdapter` gets the same kind of rename to `lastDoneIndex`.